The meter upload list sometimes shows the wrong building name. A building can have several stored records that differ only by meter location type, but the lookup ignores that field, so whichever matching row comes last wins. The name should come from the row that matches the item's location type as well. The lookup also leaves a database cursor open on every row bind.

Right now `queryBuilding` in `BuildingDao` accepts a `meterLocType` argument but never uses it. The SQL filters only on userId, projectId, buildingId and meterType, and the loop keeps overwriting `buildingEntity` with each row, so the last row decides which name comes back. The adapter makes this worse by passing `DeviceInfoUtils.getEcId(activity)` into the `meterLocType` slot, so the argument is wrong as well as ignored. The cursor is declared inside the try block and never closed. Because the adapter creates a new DAO and runs this query on every bind, each scroll leaks another cursor.

I'll add `meterLocType = ?` to the WHERE clause and bind it last, after meterType, so the placeholders and arguments stay in order. In the adapter I'll pass `item.meterLocType` in that slot. I'll move the cursor declaration above the try and close it in a finally block, so it is released even when the existing empty catch swallows an error. When no row matches, the method still returns an empty new `BuildingEntity`, just as it does today.

A test should store two rows that differ only by meterLocType and check that each one's name comes back. It should also confirm the cursor is closed after the call.